The theme colour values in the UI theme package are named in lowerCamelCase (content, contentMuted, contentSecondary, danger, brand, surface and so on). Compose naming conventions and common lint rules expect top-level colour constants in PascalCase, and this lowercase set does not match them. The wanted outcome is that the shared palette follows the capitalised convention and every screen, including the workflow list screen's shared composable lambdas, refers to the colours by those names. Text colours and appearance should not change.

The workflow list screen keeps its composable lambdas in the object named `ComposableSingletons$WorkflowListScreenKt`. Several of them set text colour from the theme: the remote label and the read-only field's text style use content, the remote error text uses contentSecondary, the delete action uses danger, the cancel action uses contentMuted, and the delete-confirmation title uses content. All four come in as lowercase top-level imports from the theme package. The theme values are being renamed to PascalCase (Content, ContentSecondary, ContentMuted, Danger, and also Brand, Stroke, Surface, SurfaceRaised, Success, Warning elsewhere), so these imports stop resolving and this file has to switch to the new names.

I could keep typealiases or deprecated lowercase vals in the theme file to avoid touching every screen. I'd rather update every call site directly so there is one set of names and no shims left behind. Other screens change the same way: the More screen's lambdas, the history screen and the push notifications screen all swap to the capitalised imports. In this file the work is limited to the four imports and the matching uses. The lambdas' structure, font sizes and weights, and string resources stay the same. I leave the odd backtick object name alone. It is unclear why it is written that way, and renaming it would mean checking every reference to it.

Surface is one edge case. As a top-level name in the theme package it can clash with Material3's Surface composable in files that import both. This file doesn't import Surface, so it is unaffected, but any file that does needs a check. The build is the real test, since a missed reference fails to compile. A screenshot or UI check of the delete dialog would confirm that the colours still render the same.